In ServiceJobsTest, the test that opens MainActivity with a pending article deep link refers to the login screen by its fully qualified class name twice. The other activities in the file are imported and used by their short names, so these two references are noisy and inconsistent. The test should read like the rest of the file and keep checking exactly the same behaviour.

The test builds MainActivity with a "nextExtInfo" extra pointing to an article and asserts that the first started activity is the login screen. It then pauses and resumes main and polls `nextStartedActivity` until a deadline, and asserts that the login screen's class name is not among the started class names. Both checks spell out `com.bradevel.loveknow.ui.activity.LoginActivity` in full. Its siblings from that package, such as FloatSettingActivity, AboutUsActivity, MainActivity and PurchasingActivity, are imported at the top. I see no reason the full name is needed, since nothing else in the file seems to be called LoginActivity.

The fix is to import LoginActivity next to the other activity imports and use the short name in both assertions. I could shorten just one of them, but shortening both keeps the file consistent. The behaviour under test does not change: the first assertion still compares the class of `followStarted()`, and the second still checks `LoginActivity::class.java.name` against the list of started names. The test keeps pinning down that login is asked for once and not again after returning without signing in. If the import clashed with an existing name, compilation would fail, so a build confirms it.